The "unsaved info, confirm exit?" dialog crashes when the user taps 确定 or 取消 and no click listener has been set on it. This can happen, for example, after the fragment is recreated. Tapping either button should close the dialog quietly instead of crashing the app.

In SaveMyInfoDialogFragment, the builder's positive and negative button lambdas call mDialogItemOnClickListener.onConfirm() and onCancel() directly. That field is probably assigned by a setter from the host rather than through arguments. So if the dialog is shown without a listener, or the system recreates the fragment and the field comes back null, either button throws a NullPointerException. I will guard each callback with a null check inside its lambda. The dialog still dismisses normally on a button tap, so with no listener it simply closes.

Another option is to obtain the listener from the host activity or parent fragment in onAttach, which would survive recreation. That would change how callers wire the dialog, though, and callers probably still need a look before doing it. The null check is the minimal fix. A test should show a dialog with no listener set, tap each button, and confirm there is no crash. It should also confirm that onConfirm and onCancel still fire when a listener is present.